In updateAppWidget, the variable holding the intent that opens MainActivity when the price text is tapped is called updateIntent. The name suggests it triggers a widget refresh, which confuses readers next to the actual refresh intent. It should be named for what it does, with behaviour unchanged.

In updateAppWidget, an intent aimed at the widget is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and bound to widget_refresh_button. Right after that, a second intent targeting MainActivity is built and attached to widget_text_price through PendingIntent.getActivity. That second intent is named updateIntent, but it does not update anything. It only launches the app. Having two intents next to each other where the one named "update" is not the refresh one is misleading, so I'm renaming it activityIntent to say what it opens.

This is a pure local rename. The variable is declared and used only on these two lines, so nothing else has to change and there is no risk outside the function. The request code 0, the flags of 0 and the target class all stay as they are. I'm deliberately not reworking the PendingIntent flags or request codes here, to keep the change behaviour-neutral. No test is needed beyond confirming that it compiles and that tapping the price still opens MainActivity.